In the video details screen opened from a user's home page, the local variable holding where the seed video reappears in the loaded page is named `indexOf`. That name shadows the list method it is computed with and hides what the value means. Give it a descriptive name with no change in behaviour.

When `from == "user_home"`, the page observer looks up the adapter's first item in the freshly loaded list `it`. If that item is found (the index is not -1), the code removes adapter position 0 and scrolls the layout manager to that index. It then posts a Runnable on the RecyclerView so playback switches after layout. The comment already explains the index arithmetic: seed S with page [A, S, B] becomes [S, A, S, B], and after removing position 0, S sits at index 1. The local that carries this value is called `indexOf`, which reads like the `List.indexOf` call that produces it and says nothing about the seed.

I am renaming it to `seedIndex` at its declaration, the -1 check, and the `scrollToPosition` argument. The -1 guard, the removal, and the posted Runnable stay the same. Behaviour does not change, so no new test is needed. At most, an existing check that the seed video lands at the right position should still pass.